Doctors have no way to change their password from their dashboard. The password-change screen already exists and works for patients, but nothing on the doctor panel leads to it. A doctor who wants a new password is stuck with the old one. The panel needs a control that opens the password-change screen. After a doctor changes their password, signing in with the new one should succeed and signing in with the old one should fail. The panel tests should cover that the new control opens that screen.

Right now PainelMedicoActivity wires its cards (the diabetes, growth and weight-loss monitors and the profile card) to their screens, but it has nothing that leads to AlterarSenhaActivity. I'm adding a btnAlterarSenha button to the panel. Its click listener starts AlterarSenhaActivity, the same way cardPerfilMedico opens AtualizarCadMedicoActivity. On the test side, cartoesAbremSuasTelas runs a map of view ids to destination activities and checks nextStartedActivity after each click. Adding btnAlterarSenha to that map is the natural way to pin the new wiring.

That loop currently looks up each id as a MaterialCardView. The new control is a Button, so that lookup probably won't fit it. Instead of splitting the loop, I'll switch to a shared clica(id) helper that clicks any view by id, and drop the MaterialCardView import. The other test does the same thing by hand: it measures and lays out the RecyclerView just to read its first row. I'm replacing that with a linha(0) helper. These helpers probably sit alongside other test utilities in the project, so I need to check they exist and behave as I expect, especially that linha forces layout before returning a child.

The panel test only proves the button navigates. The real behaviour belongs in AlterarSenhaActivityTest. There, a doctor test stores ID_MEDICO and NOME_MEDICO in HormetPrefs, changes the password, and waits for the screen to finish. It then checks that the doctor login accepts the new password and rejects the old one. I still need to confirm that the password-change screen handles a doctor session and not only a patient one.